The navigation bar's List, Event and Settings entries, and the other named icons in the app, come out empty. Each name only produces a blank vector, so no glyph appears. The icons should look up the real Material icon for each name so that navigation, dialogs and action buttons show recognisable images again.

Right now MainContent builds each NavItem's icon with new u0.d_2(name, false).b(). That returns a named vector holding no path data. The doc comment on SettingsSlot.icon says as much: the icon set is not in this build, so there are no paths. The same blank-vector pattern shows up in SettingsSlot.icon, DetailTopBarActions.action, FormIcons, DialogDefaults and MessageContent. Fixing only one call site would leave the others empty. So I'm sending every call site through a single lookup, IconsKt.materialIcon(name), with the result cast to u0.e_2. Once that's done, SettingsSlot.icon has no callers and I can delete it instead of keeping the old empty path alive.

The names stay in the existing "Outlined.List" / "Filled.Share" form. The lookup probably needs to recognise every one in use, including Outlined.Event, Filled.ArrowBack and Filled.ContentCopy, and I still need to check what it does with a name it doesn't know. A test should resolve each of these names and assert that the returned vector contains path data rather than being empty.